Several QuestManager method names don't say what the methods do. `onProgress` actually accepts a quest, or completes it at once if its conditions are already met. `getAvailableQuests` and `getActiveQuests` are really the quest log's main and side lists. `updateProgress` reacts to a monster kill. Rename them to match their behaviour so callers and tests read correctly, with no change in behaviour.

Going by its comment, QuestManager.onProgress accepts a quest, or completes it immediately when its conditions are already met, and it returns early unless the quest's state is 0. So "progress" is misleading; acceptQuest says what a caller like QuestScreen intends when the player confirms an unaccepted quest. The two list getters feed the quest log in InventoryMenu, and that log appears to show main quests and side quests, so getMainQuests and getSideQuests fit better than available/active. Whether "main" and "side" exactly match the group filtering inside those methods still needs a look. updateProgress is the per-kill hook, so I'm calling it onMonsterKilled. I'm only renaming. The bodies and the state checks stay as they are, so behaviour should not change.

The remaining work is updating every caller. That means QuestScreen and InventoryMenu. Wherever updateProgress is invoked on a kill also needs updating; I haven't traced that yet. The tests need updating too: ScriptTest's quest-state and script-condition checks, and MenuTest's quest log and save setup. The tests should pin down that accepting quest 0 still sets its state to 1. They should also confirm it still becomes the first entry of the main list, and that the script condition on the main quest only fires after the quest is accepted. Otherwise their existing expectations stay unchanged.